Values stored through the keystore path are saved per suffix, but reading them back breaks as soon as more than one suffix is used. After a value is saved under one suffix and another value is then saved under a different suffix, reading the first one returns null, as if decryption failed. Each suffix's value should stay readable no matter what other suffixes are saved later. Values saved before this fix must keep loading as they do today, and the public check for whether an IV exists must keep its current meaning.

Today `encryptToKeyStore` initialises an AES/CBC cipher in encrypt mode without supplying an IV, so the cipher picks a fresh one on each call. After a successful encryption, `saveIv` writes that IV, Base64-encoded, into the "EMERGENCY_PREFERENCE" preferences under the single key `KEY_ENCRYPT_IV`. `decryptFromKeyStore` reads the IV back through `getIv` and uses it to decrypt. No suffix is involved in any of this. So when two suffixes are saved in turn, the second save overwrites the IV the first one needs. Decrypting the first value then runs with the wrong IV, and the method returns null instead of the text.

The fix is to keep one IV per suffix. I thread the suffix from `saveStrWithSuffix` into `encryptToKeyStore` and then into `saveIv`. On the load side I pass it from the reading method into `decryptFromKeyStore` and then into `getIv`. The preference key becomes `KEY_ENCRYPT_IV` with the suffix appended. Saving one suffix then leaves the IVs of the others untouched. Another approach would be to store the IV together with the ciphertext. That changes the stored format, which is then cut into pieces by `getSplitLengths`, and every value already on disk would stop decrypting. Keeping the IV in preferences and only changing its key leaves the saved content format alone.

Existing installs matter. Values written before this change have no IV under their own key, only the shared one. `getIv` therefore falls back to the shared `KEY_ENCRYPT_IV` value when the per-suffix key is missing. For the fallback to keep working, later saves must not overwrite the shared value. So `saveIv` writes the per-suffix key and writes the shared key only with its existing value, or with the new IV if none is stored yet. That leaves the shared entry fixed once it exists. A legacy value whose real IV was already overwritten before the upgrade still decrypts to null, the same as now. Re-saving it under its suffix gives it its own IV.

`hasIv` has no suffix. I have it call `getIv` with an empty suffix, which reads exactly `KEY_ENCRYPT_IV` with itself as the fallback, the same lookup as today. Because the first save under any suffix now also fills the shared key when it is empty, `hasIv` becomes true after a save just as it does now. Its callers still need a look to confirm they only care whether any IV exists.

Suffixes look like email addresses, since they are masked with `HnUtils.maskEmailAddress` in the log. They become part of a preference key name, and that should be fine for SharedPreferences. `saveStrWithSuffix` only encrypts when the suffix is non-empty. I still need to check whether the load path can reach `decryptFromKeyStore` with an empty suffix. If it can, it simply lands on the shared key.

Tests should cover several cases. Saving under suffix A and then under suffix B should leave both readable. A preference state holding only the shared IV, with a value encrypted under it, should still decrypt. The shared key should not change across later saves under other suffixes. `hasIv` should be false on an empty store and true after one save.